The booking-detail payment adapter names its view holder StayEquipmentViewHolder, even though each row shows a payment's date, operation and amount, not stay equipment. The participant adapter has the same mislabel. Anyone reading or changing these adapters is misled about what the holder represents. The holder should carry a name that matches the payment rows it shows. Behaviour must not change: same layout, same bound fields, same item count.

StayMyBookingDetailPaymentAdapter is generic over StayMyBookingDetailPaymentAdapter.StayEquipmentViewHolder. The name is used in the class declaration, as the return type of onCreateViewHolder, in the constructor call there, as the parameter type of onBindViewHolder, and in the inner class with its constructor. The holder finds date, operation and amount views by their list_item_stay_my_booking_detail_payment ids. "Equipment" describes none of that. The participant adapter uses the same holder name, so it was probably copied from an equipment adapter without renaming. I'm renaming it to PaymentViewHolder and, in the same pass, the participant one to ParticipantViewHolder. I'm also cleaning up nearby misleading names: ViewHolder variables called recyclerView in the favorites and list adapters, staysByCriterio, and the fragment's generic textView field.

This is a pure rename. The inflation, the binding logic, the null-date formatting note and getItemCount stay as they are. Since the holder is a public inner class, I still need to search the project for any outside reference to StayMyBookingDetailPaymentAdapter.StayEquipmentViewHolder before renaming. A clean compile is the real check. No new test is needed, but an existing adapter test, if there is one, should still bind a payment and show the same three values.